On the in-app web page screen, a page whose certificate is not trusted should never load. Today the screen warns the user with a dialog, but if they tap the continue button the page probably loads anyway. What is wanted is that the page stays unloaded whichever button is pressed, so the user is still told what happened but cannot bring up content from an untrusted source. The screen's existing tests should also pin this down, next to the check that a normal page loads its address.

The web view screen's client handles certificate errors by showing an AlertDialog. I expect the positive button calls proceed() on the SslErrorHandler, and only the other button cancels. That choice is the cause: a single tap is enough to load a page the app should refuse. I want to keep the dialog so the user sees why nothing loaded, but make every path through it end in cancel(). Dropping the dialog and cancelling silently would be simpler. The test I'm writing still expects an AlertDialog with a positive button, though, so the dialog stays and only its outcome changes.

In the activity, the positive button's listener should cancel instead of proceed. Dismissing the dialog by back press or tapping outside should probably cancel as well, so the handler is never left waiting. The test calls onReceivedSslError with a null SslError, so the handler must not read the error's details without guarding against null. I still need to check whether the current code does read them.

In the main-screen test, after the page URL assertion, I get the WebView's client through shadowOf and pass it a handler made with Shadow.newInstanceOf. Then I click BUTTON_POSITIVE on ShadowDialog's latest dialog and extract the ShadowSslErrorHandler. The test must show that cancel was called, waited for with AppRunner.waitFor in case the answer comes off the click's call stack. It must also show that proceed was never called. This needs the new imports for DialogInterface, SslErrorHandler, AlertDialog, Shadow, ShadowDialog and ShadowSslErrorHandler.